In the light rendering pass, the local variables that hold uniform locations are misnamed. The handle for the view matrix uniform, u_VMatrix, and the handle for the light-space matrix uniform, u_lightSpaceMatrix, are both called mvMatrixH, which suggests a model-view matrix. Anyone reading or debugging the shader uniform upload code can be misled about which matrix is actually being sent. The handles should be named after the uniform they refer to, consistent with the other render passes, and rendering behaviour must stay exactly the same.

The light renderer looks up uniform locations by name and stores each in a local int before calling glUniformMatrix4fv. In two places the code only sends u_VMatrix when the shader requests a view matrix and the cached lastSentViewMatrix differs from cameraMatrix. It sends either cameraMatrix or a zeroed 16-float array, depending on whether the camera matrix is null. In two other places it sends light.lightSpaceMatrix to u_lightSpaceMatrix when it differs from lastSentLightSpaceMatrix. All four handles are named mvMatrixH. That name is a leftover that implies a model-view matrix, which none of these uniforms is. The light-space case is the most misleading, because there the matrix has nothing to do with the camera at all.

The fix is purely a rename. The view matrix handles become uVMatrixH, so the name follows the uniform string "u_VMatrix". The light-space handles become uLightSpaceMatrixH. I prefer names derived from the uniform name over something looser like viewH, because the file already uses that style nearby with u_inverse_VMatrix. A reader can then match the variable to the GLSL declaration at a glance. I also considered caching these locations in fields so they aren't looked up every time. That is a behaviour and lifetime change, since locations belong to a particular program, and it doesn't belong in a naming cleanup.

Each variable is scoped to its own if block, so renaming one occurrence cannot collide with anything outside its braces. I still need to check that no other local in those blocks already uses uVMatrixH or uLightSpaceMatrixH. The new names must also not shadow a field. Probably none exists, but a quick search will confirm it. The null-camera branch still uploads new float[16] and does not update the cache, and that stays exactly as it is. So do the cache comparisons, the uniform strings and the transpose flag.

The same misnomer appears in the depth pass, whose view matrix block is nearly identical, and in the color pass. I'm renaming those too so the three passes read the same way. The color pass also has a fog color location stored in a variable called ambientColor. That is the same kind of mistake, so I'll fix it to fogColor while I'm there. Beyond that, I'll grep the rendering package for any remaining mvMatrixH that is not actually a model-view handle and leave the genuine ones untouched.

Because nothing observable changes, the main check is that the project compiles and the rendered output is the same. A useful regression test would run a frame through the light pass with a mocked GL layer. It should assert that u_VMatrix receives the camera matrix, or zeros when cameraMatrix is null, and that u_lightSpaceMatrix receives light.lightSpaceMatrix. It should also confirm that a second frame with unchanged matrices does not upload either uniform again. That pins down the caching behaviour the rename must not disturb.